The chat page presenter contract rejects missing data. Message lists, banner and next-unread-user results, the left-bottom entrance helper and the chat activity can all be absent when they reach the presenter, yet its methods accept only non-null values. This makes callers fail to compile or crash at runtime. The presenter should accept absent values, and the chat page should behave sensibly when data is missing.

Today the presenter interface declares plain non-null parameters. These are the message list in checkAngelState, the EntranceIconHelper in initOperationLeftBottom, the banner list in receiveOperationBannerData, the conversation in receiveOperationNetUserData, and the IMNChatActivity in initRewardTaskRequest. The values feeding these probably come from network callbacks, conversation lookups and activity references that can legitimately be null. Kotlin's non-null parameter checks then throw as soon as null arrives, or the call sites do not compile. I will make these parameters nullable. I will also change the banner parameter to a MutableList, because the view's loadOperationBanner now takes a MutableList. That way the presenter can hand the list on without copying it.

The other route is to keep the contract strict and push null filtering out to every caller. That scatters the same checks around and still leaves a crash whenever one caller misses a check. Putting the check at the presenter boundary is simpler. The ChatPagePresenter overrides must switch to the new signatures. Their bodies probably need an early return or safe calls for null. I also need to decide whether a null banner list and an empty one behave the same. A null conversation likely maps onto the now-nullable loadNextUnReadUser. A null activity in initRewardTaskRequest should skip the request. Tests should call each method with null and confirm that nothing throws and no bogus data reaches the view.